The image tool offers no public way to give it the picture to draw over the series area, so it cannot be used from outside. Its drawing also needs to leave the painter's saved state balanced whether or not the chart is ready yet.

The draw routine takes the chart's Painter and, only once chart.isReady() holds, sets up the clip band with its depth offset before drawing the bitmap. A restore afterwards undoes that clip. As I read it, the restore probably runs on both paths, while the matching save only happens inside the ready branch. A draw before the chart is ready would then pop more than it pushed. I plan one call to g.clear() ahead of the branch, so exactly one save precedes the restore in both cases. I'll leave a comment there, because the name clear does not make that role obvious. Adding a separate save to the not-ready branch would also work, but that duplicates the pairing.

For the missing setter, I'm adding a final setImage(BitmapCanvas) that stores the value and calls invalidate3() so the chart repaints. Null stays valid and draws nothing.

Tests should check three things. An exported bitmap shows the image inside the series area once one is set. Setting null leaves the area as it was. Drawing before the chart is ready leaves later drawing undisturbed.